The reward introduction dialog crashes or misbehaves when Android recreates it, for example after a rotation or process restore. The fragment system instantiates it without arguments, so its context and page adapter are never set up. The dialog should survive recreation and still show both introduction pages.

Today `RewardIntroductionDialog` has only a constructor that takes a `Context`. That constructor stores `mContext` and builds the pager adapter from the two introduction page layouts, and the code notes that their order matters. A `DialogFragment` is recreated through reflection with a public no-argument constructor. With no such constructor the restore fails. If one existed but did nothing, `mContext` and `mAdapter` would be null when the view is built.

I'm adding an empty public constructor and overriding `onAttach`. If `mAdapter` is null there, I take the attached context, build the same two-page list in the same order (first layout, then second), and create a `RewardPagerAdapter`. The null check keeps the adapter built by the existing constructor when that path is used. I could have dropped the context constructor altogether, but callers probably still use it, so it stays.

`mHeight` and any other fields set by callers are still not restored on recreation. Those need a look. A test should recreate the fragment and check that both pages and the indicator work.